The screen-density conversion helpers that the popups and adapters use to turn dp into pixels live in a utility class whose name says it is about permissions. Readers looking for layout spacing code don't find it, and call sites read as if they were checking permissions. Give that class a name that matches its density-conversion use, updated everywhere it is called. Layout results must not change.

In `DiningSelectPopup`, the first build of the person and feature grids gives each `RecyclerView` a `GridSpacingItemDecoration` with 3 columns and edge spacing on. The spacing is `PermissionUtils.dp2px(context, 6)`. The reuse path scrolls back to the top and rebinds adapters, so the decoration is added once. Nothing about the layout is wrong. The trouble is the name: a dp-to-pixel conversion reads as a permissions call. The other popups, `PeerChooseView` and `ItemShowAdapter` use the same helper, in both its `dp2px` and `dip2px` forms.

I could keep `PermissionUtils` and add a thin class that delegates to it. That leaves two names for one thing, so I am renaming the class to `DensityUtils` instead. Every reference changes, including `hasPermission` in `ProjectNumberActivity`, since that method lives on the same class. I only swap the import and the two call sites here. The span count, the 6dp value, the `true` edge flag and the guard against stacking decorations all stay exactly as they are. Files that are not shown still need a check for any leftover `PermissionUtils` import. The main check is that the build compiles. After that, a test should confirm the grid spacing still resolves to 6dp in pixels and that showing the popup a second time adds no extra decoration.